The dependency-injection provider code builds several third-party objects by reaching into library internals. It edits fields on the Markwon, OkHttp and image-loader builders directly, copies Mixpanel's instance-lookup and permission checks, pulls Crashlytics out of FirebaseApp's component map, and repeats OkHttp's ping-interval validation by hand. This code depends on internal names and only works with one exact build of each library. It should use the real published libraries (OkHttp, Markwon, Coil, Mixpanel, Firebase Crashlytics) through their public APIs, with each provided object behaving as it does today, so that library upgrades stop breaking the wiring.

Today the providers build everything by hand. The Mixpanel case locks `MixpanelAPI.instances`, loads referrer preferences, checks the INTERNET permission and caches the instance per token and context. It then rewrites the `MPConfig` endpoints to turn off IP geolocation and adds an Accept header. The Markwon cases append to `MarkwonBuilder.plugins` and insert a `MarkdownCorePlugin` explicitly. The image loader assigns `callFactory` through a `Lazy`/`Supplier` pair. The two OkHttp clients are built with `new OkHttpClient(builder)`, and one of them re-implements the interval checks before writing `pingIntervalMillis`. Crashlytics is looked up through `FirebaseApp.getInstance().components`. Every one of these steps depends on internals that the real libraries do not expose or do not keep stable.

My plan is to call each library's own entry point. That means `MixpanelAPI.getInstance(context, token, false)` and then `setUseIpAddressForGeolocation(false)`. For Markwon it means `Markwon.builder(context)` and `usePlugin`. For OkHttp it means `httpClient.newBuilder()`, `pingInterval(10, TimeUnit.SECONDS)` and `build()`, with `FirebaseCrashlytics.getInstance()` for Crashlytics. For Coil it means `coil.ImageLoader.Builder` with `okHttpClient(() -> okHttpClient)`. I could keep mirroring the internals against the new packages, but that would bring back the same fragility. The public calls already do the caching, validation and lookup that the current code copies.

Behaviour has to stay the same, and a few points need care. `Markwon.builder` registers the core plugin itself, so the order stays core, text processing (1), extension, text processing (0). In case 109 the shared builder from `provider110` is still mutated in place by `usePlugin`. The other Markwon case still builds without the ContextAwarePlugin. Coil's `okHttpClient` overload that takes a lambda keeps the client lazy, as the `Lazy` wrapper did. OkHttp's own `pingInterval` performs the negative, too-large and too-small checks, so the hand-written version can go. The interceptor order in case 23 must stay default headers, refresh token, session cookie, cache control, bad request.

Two differences are real. Mixpanel 7.3.1 has no public call for adding an Accept header, so its requests will no longer carry that header. I'll record this in a comment rather than work around it, and someone should confirm the Mixpanel endpoints don't need it. Also, the current code leaves `mixpanelApi` null when the permission check fails and then dereferences it. `getInstance` probably still returns null in that case, so the failure is probably still a NullPointerException, now in `setUseIpAddressForGeolocation` instead of at the config access. That is worth a look, but I won't change it here.

The module that builds the base OkHttp client and the Room database needs the same treatment. Network interceptors go through `addNetworkInterceptor`. The public `Cache` constructor needs a size, so I'll pass 10 MB. The Room options go through `setQueryExecutor`, `fallbackToDestructiveMigrationFrom` and `fallbackToDestructiveMigrationOnDowngrade`. I'll also check other call sites of `MarkwonBuilder`, `MarkwonImpl` and the old HTTP types, and drop the imports that are no longer used (`FirebaseApp`, `HttpUtil`, `MPLog`, `MPConfig`, `Lazy`, `Supplier`).

Tests should check the following:
- The Markwon plugin order, and that case 109 adds ContextAwarePlugin to the shared builder.
- The socket client's interceptor list and its 10-second ping interval.
- The main client's five interceptors, in order.
- The image loader using the provided OkHttp client.
- Repeated Mixpanel provisioning with the same context returning the same instance, with IP geolocation off.
- The Crashlytics tree wrapping the default instance.